When "show_short_code_in_category" is set to "no", the subcategory screen crashes if a category name begins with "(". This happens both when the toolbar title is built from "selectedCatName" and when a subcategory is opened with its name passed on as "cat_name". Names such as "Rings (RG)" should still become "Rings". A name that starts with a bracket should be shown and passed on unchanged instead of crashing the screen. The other category screens and adapters that trim short codes the same way should behave the same.

Right now, with short codes hidden, the code checks `contains("(")` and then takes `substring(0, indexOf("(") - 1)`. The minus one is meant to drop the space before the bracket. It assumes at least one character comes before "(". When the name starts with "(", `indexOf` returns 0, so the end index becomes -1 and `substring` throws. In this file that happens in two places: the title set on `t` in the view setup, and the "cat_name" extra built from `selectedItem` in the click handler.

The smallest fix is to guard on position rather than presence: trim only when `indexOf("(") > 0`. Then the computed end index is never negative, and a leading bracket falls through to the untrimmed name, which is a sensible result for a name with no text before its code. I keep the existing ternary shape instead of pulling out a helper, so each site stays a one-condition change. The `> 0` form also replaces `contains`, because `indexOf` already returns -1 when there is no bracket. Everything else in these expressions stays as it is: the null checks on `SingletonClass` and `settings`, the upper-casing of the title, and the empty title when there is no instance.

The same pattern exists in SubcatSearchFragment, SubcatFragment, CategoryProductAdapter and CustomRecycleAdapter, so I apply the same guard there. In the adapters I also update the comment that says a character is needed before "(". It should now say that a name starting with "(" is kept. A test should pin down three cases: "Rings (RG)" with the setting "no" gives "RINGS" as the title and "Rings" as the extra; "(RG)" is kept whole without an exception; and a name with no bracket passes through unchanged.